The hardware status panel binding exposes its views only under generic field names such as layoutOne, progress and textOne. Code that uses this panel expects descriptive accessors, like the connected, connecting and disconnected layouts, the progress view and the time, pressure, step and temperature text views. Those are missing now, so callers cannot reach the views by meaningful names.

Right now ContentPanelBinding2 holds four ConstraintLayouts (layoutOne to layoutFour), a CircularProgressView named progress and four TextViews (textOne to textFour). Apart from getRoot, it gives no named access to them. The calling code probably wants clHwConnected, clHwConnecting, clHwDisconnected, llHwData, cpvProgress, tvHwTime, tvPressure, tvStep and tvTemperature. The mapping I am assuming is layoutOne through layoutFour to those four layouts in that order, progress to the progress view, and textOne through textFour to time, pressure, step and temperature. That assumption still needs checking against the layout XML.

Renaming the fields would touch the constructor and every place that builds the binding, so I'll add plain getters that return the existing fields. This is the same pattern I'm using in the sibling bindings like CardDetailBinding and ItemImageBinding. Kotlin callers can then write binding.clHwConnected through property syntax. I'm leaving out @NonNull here, as most of the sibling getters do.

A test should inflate the panel and check that each getter returns the same instance as its backing field.